In the GDT data-report response callback, the parsed server reply sits in a variable called `jsonObject1`. That name tells a reader nothing about what the object holds. It should get a name that says it is the response payload, with logging and error handling left as they are.

Inside `onResponse(String response, int id)` of `GDTDataSubmitSDKImpl`, the callback parses `response` into a `JSONObject` named `jsonObject1`. It then logs the `code` and `msg` fields under `TAG` with the "GDT日志上报-接口返回" prefix. The numeric suffix looks like a leftover from generic naming, probably to avoid clashing with another JSON object in the enclosing method. Either way, it gives no hint that this is the server's reply.

I want to rename it to `responseJson`. That matches the `response` parameter it comes from and keeps it visibly separate from whatever request payload the outer code builds. I'm renaming rather than inlining the parse into the log call because two fields are read from the object, so a named local is still worth having. The variable is used only in the log line right after it is declared, so no other code needs to change. Nothing changes at runtime: `optInt`/`optString`, the log message text, and the `JSONException` catch stay exactly as they are. No test is needed beyond confirming the class still compiles.